The settings switch listeners each keep the fragment they work on in a field with a meaningless numbered name, like test6 in the quit-confirm listener. Readers can't tell what it holds. These fields should be named for what they are, so the listeners read clearly and consistently.

QuitConfirmSwitchListener stores its SettingsFragment in a final field called test6. It uses that field to set the quitConfirmSwitch checked state and gravity: right and vertically centred when checked, left otherwise. The name says nothing about the field's role. The sibling listeners and KeyActivatedReceiver carry the same kind of numbered names, test1 through test5, and two different classes both use test2. I'm renaming the field to fragment, matching the constructor parameter, and doing the same across those sibling classes so they share one convention. In two of the others I'm also replacing the raw gravity values 19 and 21 with Gravity constants, plus similar literals in the panel grid view.

The field is package-private. Before renaming it, anything outside the class that touches test6 still needs a check, though the field is probably only read inside the listener. Behaviour must not change. A test should confirm that toggling the switch still sets the checked state and flips gravity between left and right, vertically centred.